The second argument of `onFinished(boolean isException, Object ...)` goes by a different name in almost every callback: `param`, `obj`, `error`, `stamp`, `content` and others. Some of these names suggest a meaning the value may not have, which misleads readers. I want one neutral name used everywhere.

In `SignConfirmPresenter`, both `MapiCallback` implementations override `onFinished(boolean isException, Object param)`. The one in the first loader has an empty body. The one in the patch request null-checks `getView()` and neither path uses `param`. Elsewhere the same parameter is called `obj`, `result`, `errorCode`, `stamp`, `exception`, `response`, `error`, `content` or `errorResponse`. The inconsistency comes from each author picking a name. Names such as `errorCode` or `exception` hint at a meaning that, as far as I can tell, nobody relies on. I am not adding an unused-marker name or changing the interface, because implementers are free to pick parameter names. So I rename the parameter to `data` in every override, here and in the other presenters and views.

Java ignores parameter names for overriding, so behaviour stays exactly the same. The one thing to check is that no body refers to the old name. In this file neither body reads it. A clean compile is the check. There is no runtime behaviour for a test to pin down.